The effect handler for the push token, the resume effect and the PDF picker calls coroutine launching, cursor closing, failure wrapping and suffix trimming through helpers with unclear names. It is hard to review what these paths do or to check them against the standard coroutine and stdlib behaviour. The shared translator scope and other click handlers are moving to the standard coroutine scope type, so this handler has to match them. Behaviour must not change: the same token sending, resume job, size limit and file-name trimming, just readable and consistent with the rest of the app.

Today the handler branches on `mode`. In mode 0 it compares the token with the stored "push_sent" value and, when they differ, starts a `PushSendJob` through `r3.x_2.r` on a scope built from `y3.d_2.h`. It also sets up a dispatcher local that is never used. In mode 1 it casts `owner` to `w3.c_2` and starts a `ResumeJob` the same way, then returns a new `LifecycleEffectResult`. In mode 2 it reads the picked file's size through a cursor, closes the cursor with `i2.a_2.k`, wraps any lookup failure with `I3.d_2.q`, and trims ".pdf" and then ".PDF" from the name with nested `q3.g_2.q0` calls.

The call `r3.x_2.r(scope, null, null, job, 3)` passes two nulls plus a default mask, which reads as a launch with the default context and start. So I write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the push send I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That `y3.d_2.h` is the IO dispatcher is my inference and still needs a look. Mode 1 now casts `owner` to `CoroutineScope`. The other helpers become `CloseableKt.closeFinally`, `ResultKt.createFailure` and `StringsKt.removeSuffix`. I prefer naming the real calls over renaming the helpers, because the other click handlers are being converted the same way. `TranslatorUi.scope` and the `PermissionAction` constructor now use `CoroutineScope`, and mode 1 has to cast to that same type. Any further callers of the old scope type need checking.

Edge cases stay as they are. The token is sent whenever the stored value is null, since `s.equals(null)` is false. The failure value from `createFailure` is still discarded, so a failed lookup accepts the file with whatever size was read. The size check is still strictly greater than 20000000, so a file of exactly that size is accepted. The nested suffix removal strips ".pdf" first and then ".PDF". A name like "a.pdf.PDF" becomes "a.pdf", and a mixed-case ".Pdf" is left in place. On success the picker still clears `lastResult`.

Tests should pin down the following. The push job starts only when the token differs from the stored value or nothing is stored. Each resume returns a fresh result and starts the resume job. A file of 20000000 bytes is accepted, while one byte more sets the over-size message. Name trimming handles ".pdf", ".PDF", both together, and names with no suffix. The cursor is closed on both the normal path and the throwing path.